The login screen should open with the user name of the last login already filled in. The preferences class gives no way to read that stored name, so the field starts empty every time. Returning users then have to retype it. The biometric-unlock setter's argument should also say what it means.

AppPreferences already wraps stored settings behind typed getters or setters on `preferences`, for example the translation hash helpers and `getLorlaVioFrequency`. Nothing in it exposes the "username" string, though. The reworked login screen, which reads its members through `OnboardingViewModel.prefs`, probably needs a plain `username` property to prefill its input. I'm adding a read-only property that returns `preferences.getString("username", "").get()`, with an empty default. That way a first launch or a cleared store gives an empty field instead of null. Where the name gets written after a successful login still needs a look, so that the key matches exactly.

Separately, I'm renaming the parameter of `setBiometricUnlockEnabled` from `value` to `enabled`. The stored key and the default of false stay the same. Kotlin callers using the named argument `value =` would break, so I should search for those. A test should pin down that `username` returns an empty string when nothing is stored and returns the saved name otherwise.